The extension property that tells whether an asset label is a sign-up label is misspelled as "isSingUp". The name should read correctly as "isSignUp" wherever it is declared and used, so it is easy to search for and does not confuse readers. Behaviour must stay the same.

AssetLabel has two extension properties. isGetNow checks whether type equals "getnow", and the misspelled isSingUp checks whether type equals "signup". In DetailsViewModel, a when block uses them to set isSelected. A get-now label is selected when sharedPrefs.isSubscribed() is false. A sign-up label is selected when provisionRepository.isSignedUp() is false. The only problem is the transposed letters in the property name. The "signup" string comparison is already correct.

I will rename the declaration and update the import and the when branch in the view model. I am renaming rather than adding an alias and deprecating the old name, because it is a simple extension property with public default visibility and a clean rename is simpler. Other callers of isSingUp probably exist, so I still need to search the project for them, or the build will break. Logic, branch order and the null-safe equality checks stay as they are. A test should confirm that a label with type "signup" is selected exactly when the user is not signed up.